Several settings screens are cluttered with casts the compiler already makes unnecessary: lambda parameters cast to their own type, a Bundle parcelable cast to its field type, boxed-Boolean unwrapping, and null cast to String. It hurts readability and lint output. Behavior must stay exactly the same.

In MacroSettingsFragment, the success listener casts languageCode to String before passing it to applyTextRecognitionLanguage. identifyLanguage yields a typed task, so the lambda parameter is probably already inferred as String and the cast adds nothing. In onCreate, args.getParcelable("macro_info") is cast to MacroAction. The single-argument getParcelable is generic in its return type, so assigning it straight to macroInfo infers the type, and the runtime check at assignment is the same as before. The same patterns show up in MacroEditFragment (ActivityResult casts, CharSequence[] casts), GestureSettingsDialog, and SettingsFragment, so I'm cleaning all of them at once.

I'm not switching to the typed getParcelable(key, Class) overload. That changes API-level requirements and is more than tidying. Edge cases: a missing key still returns null, and MacroEditFragment still checks for that. Lambda overload resolution should not shift once casts are gone, because each listener has a single functional interface. No new test is needed beyond the existing build and lint with no redundant-cast warnings. A quick check that macro settings still load their stored values is enough.